The video explanation record list fragment does not build against the current networking and refresh code. It declares its request objects as `ApiRequest`, but the request factory in the networking layer returns the gallery request builder type used by the other screens. It also imports refresh listener and layout types from bare packages rather than from the SmartRefresh library. The fragment should compile and behave as it does today: it should load picture types and paged history with the lotteryType header, and support pull-to-refresh and load-more, all through the same request and refresh types the rest of the app uses.

At present the fragment makes two calls through `androidx.recyclerview.widget.b_2.c(...)`. One goes to "app/lotteryVideoRecommend/listPictureType" and the other to "app/lotteryVideoRecommend/listHistory", which sends pageSize, lotteryType and pictureTypeId. Each result is stored in a local typed `ApiRequest`, a header "lotteryType" is set, and `execute` is called with an `ApiCallback<String>`. Other screens are being moved to `GalleryHttp.RequestBuilder2` as the type of that same factory call, whether they currently use `HttpRequest`, `RequestBuilder` or `GalleryHttp.Request`. That points to the factory now yielding `RequestBuilder2`, so the `ApiRequest` declaration here no longer fits. The refresh imports `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `refresh.RefreshLayout` have the same kind of problem. The SmartRefresh library is already in use elsewhere, and other screens are switching to `com.scwang.smartrefresh.layout.listener.*`.

The smallest fix is to retype the two locals as `RequestBuilder2`, import it from `GalleryHttp`, and point the three refresh imports at `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could use `var`-style inference or cast the factory result, but a cast would hide a real type mismatch, and explicit typing matches the other files. Unlike the others, this fragment calls `request.header(...)`, not `addHeader(...)`. I still need to check that `RequestBuilder2` exposes `header`, and that `execute` accepts `ApiCallback<String>`. If it does not, the call should become `addHeader`.

Because the class implements `OnRefreshListener` and `OnLoadMoreListener`, its callback signatures must match SmartRefresh's. That means `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` taking the `api.RefreshLayout` type, so those method parameters probably need a look. A useful check is that both endpoints are still requested with the lotteryType header and the same params, and that pulling to refresh and loading more still trigger the paged history request.